Every file-upload call to "common-api/common/uploadFiles" has to cast its request chain back to PostRequest before it can call execute. This happens in the event and task report presenters and in the test harness upload helper. The casts make these call sites noisy, and each new upload call has to repeat the same workaround. The request builder should keep its concrete type through chained calls such as params and addInterceptor, so callers can write a plain fluent chain. Upload behaviour must not change: same endpoint, same file part, same header interceptor where one is used today.

Today each upload chain in ReportEnentPresenter starts with RetrofitManagers.post, then calls params, and in one place addInterceptor(new HeaderInterceptor()). The whole expression is wrapped in a cast to PostRequest before execute(new SimpleCallBack<UploadFileResponse>()). ReportTaskPresenter and Harness.upload do the same. The cause is probably that the chained methods return a base request type rather than the concrete one, so the compiler loses track of the subtype halfway through. I will fix that in the builder classes themselves, most likely with self-typed generics, which still need a look. That lets every call site drop the cast and the PostRequest import.

The other option is a helper that does the cast once. I reject it because it only hides the lost type and leaves every other chained method with the same problem. Making the builder return its own type fixes the chain wherever it is used. The call sites then become plain chains. Whether the interceptor is present stays as it is at each site: uploadFile has none, while the picture-upload loop and Harness.upload keep HeaderInterceptor.

While I am in this file I will tidy two small things. First, the (String) cast on Constants.pictureUploadPaths.get. It is redundant if that map is already declared with String values, which I should confirm. Second, onVoiceVolume. It computes (volume - 40) * 4 in int arithmetic, stores it in a double, then casts back to int. Passing the int expression straight to waveLineView.setVolume gives the same value for every input. The old comment's examples still hold: 55 gives 60 and 30 gives -40. So I will drop the double and the comment without changing what the wave line receives.

Every caller of RetrofitManagers.post and of the request builders needs to compile after the builder change. That includes the files not listed here, and any other request types that share the base class. A test should run Harness.upload against the stub server and check that the file part still reaches the upload endpoint, that the header interceptor still runs, and that the returned path matches what the server gave. A simple check that onVoiceVolume forwards the same integers as before is also worthwhile.